In the homework and document view screens, the constant that holds the folder where downloaded attachments are looked up is called `cacheDir`. The name is misleading: it reads like the app's cache directory, but the value comes from the download directory helper. It should be renamed to say plainly that it is where attachments live, so future readers don't put cache assumptions onto it.

Right now `HomeworkViewActivity` declares a private static final `cacheDir` set from `FileUtil.getDownloadDirectory()`. It uses it in two places: the item click handler, and the lookup that opens an attachment after a download finishes. Each builds a path from the directory plus the last segment of the attachment's file path and checks `exists()`; the click handler then either calls `openFileByPath` or starts the permission-and-download flow, while the lookup only calls `openFileByPath` when the file exists. `DocumentViewActivity` has the same pattern under the same name. The only problem is the name. It suggests the Android cache dir, which the system may clear, while the value is actually the download directory. The class also has a separate public `downloadDir` pointing at "AppDownloader", so "cache" adds a third concept that does not exist.

I'll rename the field to `attachmentDir` in both activities. That describes what is stored there without repeating `downloadDir`. Reusing `downloadDir` would be wrong, because its value differs and merging the two would change where files are found. Since the field is private, no outside callers break. The work is every reference inside each class, and nothing else about the value or behaviour changes. No new test logic is needed. An existing check that an already-downloaded file opens without re-downloading should still pass unchanged.